The home banner view no longer builds against the current shared helpers. The country lookup can now yield nothing, the event bus wants to know what type a channel carries, and the template filter hands back a read-only list. I want the banner code to compile again and behave as before. Banner show and click analytics must always send a country value, the Filmora diversion event must still fire, and template groups that are empty after filtering must still be dropped.

Several places in the banner view now break against helpers whose signatures have tightened. `context.getCountry2()` is written straight into a `HashMap<String, String>` in both the click handler and the show logging. Its result is probably nullable now, so I fall back to an empty string. That keeps the params map's type, and the event still carries a country key instead of dropping it.

The "/other/filmorago" branch posts "toFilmora" through `LiveEventBus.get(...)`. Giving it the `String` type argument lets `post` accept the string without any change to the channel name or the payload. In the template filtering loop, `TemplateListManager.filterList` probably returns a plain `List`. `resourceList` needs a mutable list, so I copy the result with `toMutableList()`, as the guide style screen does. The copy is cheap, and `resourceList` is reassigned anyway, so nothing else holds the old list.

The same loop re-reads `banner.data.groupList` after already checking the local `groupList` with `isNullOrEmpty()`. Iterating the local instead lets the compiler treat it as non-null, with no extra `!!`. The iterator removal on an empty `resourceList` stays as it is.

A test should pin down three things. The country param is "" when no country is known. Groups whose resources all filter out are removed from the banners. The diversion click still posts "toFilmora" on "home_list_to_filmora_diversion".